The shared ad view base class and the ad listener interface are losing their type parameter, so the player ad view no longer compiles against them. It still has to read its player-specific fields (background URL, show time, countdown flag, position) from the bound ad. The view's pixel sizes and countdown margins also come from an unclearly named helper, and one runnable is referenced by an unclear name. The player ad should keep the same sizing, placement, countdown and click behaviour, with dp values converted visibly against the view's own display metrics.

Today PlayerAdView extends BaseAdView<PlayerAdInfo>, so boundAd is typed as PlayerAdInfo and the class reads bgUrl, showTime, needCountdownView and position from it directly. PlayerAdReporter implements AdListener<PlayerAdInfo> in the same way. Both base types are becoming non-generic, and the listener callbacks will take Object. After that, boundAd is only known as some ad object, and every field access in this class stops compiling.

I could cast at each use site, but there are several: release, the countdown start, createLayoutParams and the countdown gravity switch. A single private accessor that casts boundAd to PlayerAdInfo keeps those sites almost as they read now and puts the assumption in one place. The assumption is that setAd only ever binds a PlayerAdInfo. I believe that holds for this view, but it still needs a look at the callers. A wrong type would now fail with a ClassCastException at first use rather than at compile time. The reporter does the same thing locally in onClose, where it casts the Object argument before counting impressions. onLoaded and onClick there just take Object, since they ignore the ad.

Nulls need care. In release the null check on boundAd comes first and short-circuits, so the accessor is only reached for a non-null ad. A null ad still goes straight to callback.onClick(boundAd). In createLayoutParams the cast of a null boundAd yields null, so info stays null and the existing fallback to full-size centered params still applies. The countdown path already checks boundAd for non-null before reading showTime. A showTime of zero or below still leaves the countdown unstarted. The gravity switch sits inside the boundAd != null branch.

The second need is the dp conversion. The sizes (480 and 600) and the countdown margins (40, 20, 60) go through a helper whose name says nothing about what it does. I want to write it out as TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The metrics come from getAdView().getResources().getDisplayMetrics(), so the conversion uses the view's own resources. The int casts still truncate. The topMargin lines already call applyDimension, but they take metrics from t1_2.J().getResources(). I am leaving those as they are. The two sources should give the same density, but that is probably worth confirming.

The runnable posted to the ad image after attach is referenced as androidx.activity.b_2. I am switching to DispatchRunnable with the same arguments, this and 26, so the post keeps the same dispatch code. I assume that class exists with that constructor and is covered by the other changes, which still needs checking. Those other changes also rename AppInstanceKt.getInstance to getAppInstance in PlayerUtilsKt, which does not touch this file.

A test should pin down several things:
- With density 2.0, position "3" or "4" gives 960 by 1200 px params with bottom-end or bottom-start gravity.
- Positions "1" and "2" give match-parent width and a 960 px height at the top.
- A null ad, or an unknown position, yields the centered fallback.
- The countdown margins follow the 40/20/60 split by position.
- needCountdownView toggles visibility.
- release with a null ad, or an empty bgUrl, calls onClick directly.
- A showTime of 0 does not start the countdown.